There is no test showing that a collection type read with the array flag set on start takes the child values it is given. Without one, a regression in that path could go unnoticed, so this behaviour should be pinned in the callable binding tests.

The nearby tests in CallableBindingTest check scalar values: they compare a value with what XMLUtil.unmarshallDataValue gives back for a varchar parameter named "P". Nothing checks the streaming reader on a collection: the startDataValue, bodyDataValue and endDataValue sequence when startDataValue gets true as its array flag. That is the case where each element arrives as its own body call, and it is easy to break without any test failing. Only a test is needed here, not a change to the reading code.

I'll follow the existing pattern: open a connection with connect() and get types from DataTypeFactory.getInstance(). I need a NUMBER element type and a TABLE type PKG.NUMS_T whose single attribute is built from NUMBER metadata. The test starts the table at path "/P" with the flag set, wraps the result in a NamedValue called "P", and passes number.getDataValue(4) to bodyDataValue. It then checks that the string value of endDataValue is exactly "NUMBER(4)". That string is probably the collection's element list in element-type notation; I need to check that against the real output before relying on it. One element keeps the assertion simple while still showing that the child value was kept and not dropped.